Rich-text content such as articles or notices is rendered with Android's Html.fromHtml, but images embedded in that HTML do not show up, because nothing turns an image URL into a Drawable. The image-utility class needs a helper that, given an image address and a Context, downloads the picture and returns a Drawable with proper bounds. Wide images should be scaled down to the screen width, keeping their aspect ratio. It must work whether the caller is on the main thread or a background thread. An empty address or a failed download should yield null rather than a crash.

ImgUtils can already fetch a remote image as a Bitmap through getBitMBitmap, which opens an HTTP connection and disconnects it in a finally block. Html.ImageGetter, however, needs a Drawable with its bounds already set. Without bounds the image draws at zero size, and nothing in this class currently produces one. ImageGetter is usually invoked synchronously from wherever fromHtml is called, and callers often do that on the UI thread. Network access there throws NetworkOnMainThreadException, so I can't just call getBitMBitmap directly.

I check whether Looper.myLooper() is the main looper. If it is, I run getBitMBitmap on a fresh thread and join it, bounded by DOWNLOAD_TIMEOUT * 2, with the result passed back through a one-element array. If the join is interrupted, I restore the interrupt flag. Off the main thread, I call getBitMBitmap directly. Blocking the UI thread is not ideal, but async loading would mean rebuilding the Spanned after each download, which is a larger change for callers. The time cap limits the blocking.

I then wrap the bitmap in a BitmapDrawable using the context's resources. Its bounds are the bitmap's own size. If the width exceeds displayMetrics.widthPixels, I scale the height by maxWidth/width, round it, and clamp the width. A screen width of zero or less skips scaling. An empty URL, a null bitmap, or a timeout all return null.

Tests should pin down several behaviours: null for empty or bad URLs, unchanged bounds for images narrower than the screen, and proportional bounds for wide ones. They should also confirm that a main-thread call does not throw. Callers of fromHtml elsewhere probably still need to wire up this getter.